Tapping a camera in the cameras tab list should open that camera, but the shared click listener the rows use cannot take part in the build. Its camera-row branch expects a presenter type and a fragment class that this app does not have, and most of its other branches belong to screens that are absent. The camera-row click needs to go to the list's own click listener, so that the screen hosting the list decides what happens, such as clearing the search and opening the camera. The other branches should be parked until their screens exist.

Today `MultiClickListener` switches on an action code from 0 to 7, plus a default branch. Each branch casts `owner` and `payload` to a different class: the add-camera name fragment, an image pager, schedule holders and the scheduler activity, a device info screen, alert view holders, an events fragment, a multi-view picker, and a library snackbar host. The camera-row branch, case 5, reads `cameraViewHolder.presenter` as an `ActivityCallback`. It then casts its `target` to `CamerasFragment`, clears the search, and starts `CameraActivity` with the camera under the key "camera_info". None of those owner types fits the cameras list this app has. `CameraViewHolder` is being rebased onto `RecyclerView.ViewHolder`, and its `presenter` becomes an `OnCamerasClickListener`, so case 5 no longer even types correctly.

The root cause is that this listener was written against a fragment that owns the navigation. In this app the list adapter, `CamerasListAdapter`, is built with an `OnCamerasClickListener`, and the hosting screen implements it. I believe `MainCamerasFragment` is that screen; its `onClick` should already reset the search and launch the camera, and I need to confirm that before relying on it. So case 5 should just call `activityCallback.onClick(cameraInfo)` and return. The null checks stay as they are: with no presenter, or with a null `CameraInfo`, the click does nothing. I keep the `Dispatcher.getInstance().getClass()` call ahead of the delegation, since that ordering is unchanged.

The other option is to keep building the `Intent` here and cast the listener to the concrete fragment. That would duplicate what the fragment does and tie this shared class to one screen type. The cast could also fail at runtime for any other implementer. Delegating through the interface keeps navigation in one place. I keep the fragment code only as a staged comment, so it is clear which screen now carries it.

For the remaining branches, deleting them would lose behaviour that returns once those screens land. Stubbing the owner types would bring in a lot of unrelated surface. So I park each branch, along with the imports it alone uses, in a commented block labelled with its reason, such as the scheduler screens or the multi-view work. The `OnCamerasClickListener` import is the only new one. `CameraViewHolder` and `Dispatcher` stay imported because case 5 uses them.

One consequence needs stating plainly. With the default branch parked, any action code other than 5 falls out of the switch and does nothing, instead of running a wrapped listener. The comment above the switch still describes codes 0 to 7 and a default, so it no longer matches what runs. I still need to check that nothing in the build constructs a `MultiClickListener` with another code. The adapter presumably only uses 5 for rows, but that needs a look. `CameraViewHolder` wires its add-camera button with a lambda to `onAddDeviceClick`, so that path does not come through here.

A test should create a `CameraViewHolder` with a recording `OnCamerasClickListener` and a `MultiClickListener` with action 5 and a `CameraInfo` payload. Clicking should call `onClick` exactly once with that same instance. A null payload should produce no call, and a holder with a null presenter should not throw. On device, tapping a camera row with a search active should open the camera, and coming back should show the search cleared. That last check confirms the fragment's `onClick` took over both the search reset and the navigation.